The deep-link scheme filter no longer builds against the current scheme-filter base class and the current location of the pending-scheme dispatcher. It needs to compile again and keep routing scheme URLs the same way, both when the user is logged in and when logged out.

Today `DeepLinkManager` extends `SchemeFilter(true)` and overrides `matches(url: String?)` with a nullable parameter. It also imports `PendingSchemeDispatcher` from `app.deeplink.dispatch`. The base `matches` probably takes a non-null `String`, so Kotlin sees the nullable version as a different signature and reports that it overrides nothing. The dispatcher import probably no longer resolves at that path either. I'll match the parameter to the base. Making the base nullable would ripple into every other filter, so I'm not doing that.

For the dispatcher, I'll import `app.deeplink.DeepLinkManager` aliased as `PendingSchemeDispatcher`, so the call sites in the body keep their names. That target has the same simple name as this object, so I still need to check which declaration it actually resolves to. It must be the one the body's calls expect.

The login branch and the documented results stay as they are: true whenever logged in, false after the no-login path. Callers that pass a nullable URL will now fail to compile and need checking. A test should pin both return values.